The Dayang lighting accessory classes, and the lighting and accessory base classes they build on, identify every device function by a bare integer: 1, 3, 5, 9, 11 and 13 for the lighting getters, 151 and 153 for schedule and auto-colour, 253 for the name, 0xFE and 0xFA in the send helpers. Readers must memorise the protocol table to follow the query lists, the edit commands and the parsing switches, and a mistyped number compiles silently. The codes should read by meaning everywhere, with exactly the same values on the wire and the same parsing behaviour as today.

Today DayangLighting1Accessory holds its query list as the literal array {1, 3, 5, 9, 11, 151, 153, 253}. Its auto-colour edit builds a Function_Status with code 154. Two switch statements dispatch on nFunctionCode. The first pairs each getter with its editor: 1/2 for on-off, 3/4 for brightness, 5/6 for colour, 9/10 for hue, 11/12 for saturation, 13/14 for colour temperature, 151/152 for schedule, 153/154 for auto-colour and 253/254 for the name. The second handles only the even edit codes. Nothing in the code says what any number means except the setter called beside it, and the pairing rule of odd for get and even for edit is left implicit.

The same numbers repeat in DayangLighting2Accessory and LightingAccessory. AccessoryBase also uses 0xFE, 0xFA and 0xF7 for its name, firmware-version and related send helpers. Each copy can drift, and nothing ties 0xFE in AccessoryBase to the 254 in the switches, although both mean "edit name". I want one table of named int constants in the FunctionCode package, FUNCTION_CODE, so every class refers to, for example, LIGHT_GET_Brightness and LIGHT_EDIT_Brightness rather than 3 and 4.

The switches shape the solution. Java case labels must be compile-time constants, so an enum or a lookup map would force me to rewrite the dispatch and convert nFunctionCode at every use. It would also change how Function_Status is built. Static final int fields drop straight into both the case labels and the Function_Status constructor, so the arrays and switches keep their present structure and only the spelling changes. Naming each pair with GET and EDIT keeps the odd/even pairing visible. The Dayang-specific codes get a Dayang_ prefix and the generic ones a TUTK_ prefix, so the vendor extensions stand apart from the base set.

The risk is all in the values. Every constant has to equal the literal it replaces: LIGHT_GET_Color_Temperature must be 13 and its editor 14, Dayang_CMD_GET_Schedule 151, Dayang_CMD_EDIT_AutoLightColor 154, TUTK_CMD_EDIT_Name 254 to match the old 0xFE, and TUTK_CMD_EDIT_FW_VERSION 0xFA. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. A wrong but distinct value would compile and quietly misroute a field, so I check each one against the old literal. The order inside each functioncode array must stay the same too, because sendCMD27QueryFunction sends those codes in that order.

In this class I change the import, the query array, the auto-colour Function_Status code and every case label in both switches. I leave the bodies alone, including the signed-byte handling on brightness and colour, the three-value check on colour and the six-value schedule loop. DayangLighting2Accessory, LightingAccessory and AccessoryBase need the same substitution for their arrays, cases and send helpers. Other accessory types that still use literals probably need a look as well, so the table ends up the single reference.

A test should check that each functioncode array still holds the old integers in the old order. It should check that the auto-colour edit still emits code 154 and the name edit still emits 254. For each code from 1 through 14, the pairs 151/152 and 153/154, and 253/254, feeding a Function_Status through the parser should call the same setter with the same value as before. That includes brightness -1 coming out as 255 in this class.